The attachments view-binding class holds three unrelated layouts: the attachments screen, one attachment row, and the asset action cards of AssetActionsFragment (kind 7). So every attachments binding carries six asset-card fields that are always null, and every asset-card binding carries attachments fields that are always null. Its constructor also quietly switches meaning depending on the kind passed in. I want this class to describe only the attachments screen and its row, with the asset action cards bound somewhere of their own. Readers and callers should not need to know which kind they hold to tell which fields are real.

ActivityAttachmentsBinding is one class shared by several layouts, and `kind` tells which one an instance holds. The public eight-argument constructor branches on `kind == 7`. For 7, it fills `rootView` and the six asset-card fields (`addAssetCard`, `allAssetsCard`, `assetExplorerLabel`, `manageAssetCard`, `syncCard`, `webRdpCard`), nulls the screen fields, and sets only `Q` among the letter fields, to the root. For any other kind it fills the screen fields, maps the letters so that `P` is the toolbar, `Q` the root, and `R` to `V` list, add button, empty state, loading overlay and swipe refresh, and nulls the asset fields. The private row constructor (kind 0) also nulls all six asset fields and sets `rootView` to the card.

The asset action cards have nothing to do with attachments. Sharing one class means every instance carries fields that are always null. Any code holding one of these bindings has to check `kind` before trusting a field, or it reads null with no warning. I want the asset cards out of this class entirely, so that it covers kind 4 and kind 0 only. The asset actions fragment then needs its own binding for its cards. That is probably separate work in other files, and I still need to check how the fragment currently builds and reads its binding.

So I drop the kind-7 branch, the six asset-card fields and `rootView`, and the constructor assigns the screen fields and letters unconditionally. I could have kept the branch and only fixed the comment, but that leaves the dead fields and the two-faced constructor in place. I keep the constructor's signature, including `kind`, so that existing attachments callers stay untouched. `kind` is still stored, so code that switches on it keeps working for 4 and 0. `rootView` always equalled `root` in every path, so any caller reading `rootView` can read `root` instead. I have to find those readers before removing the field, because the build will otherwise break there.

The main edge case is a caller still passing kind 7. After the change the constructor no longer rejects or special-cases any kind. A leftover kind-7 call would get the screen mapping, with the first card landing in `recyclerView` and `R`, and so on. It would compile and misbehave quietly. I therefore need every construction of this class with 7 gone before I rely on this. Searching for the removed field names is the quickest way to find the asset-card users. The row path keeps `root` and `Q` as the card and its letter mapping for size, download and the rest as before, so rows should behave the same.

This is part of a wider untangling of merged helper classes. In the back-press handler, kind 3 (the asset scanner) now finishes the activity like kind 10. The view-model owner producer loses its factory-producing constructor, whose job belongs to OwnerLambda. The class comment here also has to drop its mention of kind 7 and the action cards. The constructor's doc should then say it takes the screen's views in layout order.

A test should build a kind-4 binding from seven distinct views and pin the letter mapping: `P` is the sixth argument, `Q` the root, and `R` through `V` the first through fifth arguments. It should also check that the named screen fields match their arguments. A second test should bind a row and check that `kind` is 0, `root` and `Q` are the card, `P` is the size view and `R` the download button, and the screen fields are null. Whatever now binds the asset action cards should get its own check that each card resolves.